Every screen test class repeats the same portal lifecycle: a PortalServer field, a start call in @Before, and an @After that stops it. This is boilerplate, and it is easy to get wrong in new tests. The portal's start and stop should be declared once per class and handled the same way in every class.

Today DocumentsTest keeps a PortalServer field. Its @Before method, openDocuments, calls Screens.startPortal() first, then signs in as admin, opens the documents section and waits for the adapter to fill. A separate @After calls portal.stop(). LoginTest, LogbookTest, CurrentStatusTest, ContactsTest and the others copy the same pair of methods, sometimes as a @Before that does nothing but start the portal. I want Screens to own this as a JUnit rule, Screens.Portal, that starts the server before each test and stops it afterward. Each class then declares a public final @Rule field.

A rule wraps the @Before and @After methods, so the portal is up before openDocuments runs its sign-in, and the ordering stays correct. DocumentsTest keeps its @Before for signing in and opening the section. It drops the After import, the PortalServer import and the stop method. I still need to check that the rule stops the server even when a test or a @Before throws. The existing test bodies do not pin this down: they fail if the portal is not running when sign-in happens.